The time field on a lyric line is being renamed across the project, and the lyrics screen still reads it under its old name, so it no longer matches the model. The screen should use the renamed field everywhere while keeping its behaviour exactly as it is. That covers merging enhanced lines into the base lines and tracking the line currently being sung.

LyricLine's timing property is now called timestampMs instead of timeMs, and LyricsContent and LyricsList still reference the old name in two places. The first is the merge step. It sorts the timed lines stably by time and uses putIfAbsent so that, when two lines share a timestamp, the one that came first in the source wins. It then builds a map keyed by time and replaces a base line only when an enhanced line has exactly the same timestamp and a non-empty word list. The second is the derivedStateOf for currentLineIndex, which picks the last line whose time is at or before the playback position. I'm doing a plain rename with no change to logic. A compatibility alias on the model would keep the old name alive and blur the intent, so I'm not adding one.

The edge cases have to behave as they do now. The index is -1 before the first timestamp, so the centering effect does nothing. The number and order of the base lines never change. A test should pin down all three: duplicate timestamps keep the first source line, enhanced lines with no words leave the base line in place, and the index is -1 before the first line. Other places that read the old property name still need a look.